The Web screen's frame rejects calls that its methods should accept. Event dispatch, generic event dispatch, onCreate and exception processing all run through the frame's match methods. Those methods check the arguments as if the screen object itself were passed first. A real dispatch passes a component, a name string, the event name or a flag, and an argument array, so the call fails with a wrong-argument code. Each match check should agree with the arguments its method actually takes, so events and lifecycle calls on the Web screen reach their handlers. Main and Screen1 have the same fault.

In match4, selector 15 (dispatchEvent) requires the first argument to be a Web, the second a Component and the fourth a String. Selector 16 (dispatchGenericEvent) requires Web, Component, String and leaves the fourth unchecked. These checks expect one argument that dispatch never receives, so each real argument that is checked is tested against the type meant for a neighbour. A component sent first fails with -786431. In match1, selector 14 (process-exception) also requires a Web, although an exception is what arrives. The remaining first-argument check, which is probably onCreate, requires a Web instead of a Bundle.

I am realigning the checks with the real parameter lists rather than loosening them all. For dispatchEvent I check Component, then String, keep the existing third check, and require Object[] for the fourth. The negative codes keep reporting the right position. For dispatchGenericEvent I check Component and String and store the flag and the array unchecked. apply4 only compares the flag with Boolean.FALSE, and it already raises WrongType for argument 4 when the cast to Object[] fails. A check here would duplicate that. process-exception drops its type check and falls through like its neighbouring selectors. The onCreate path checks Bundle. The comment describing these rules needs to match the new behaviour.

Main$frame and Screen1$frame have the same shifted checks, so they need the same correction. Otherwise a dispatch would behave differently depending on the screen. A test should loop over all three frames. For each frame it should check that dispatchEvent with a component, its name, an event name and an empty array returns 0. Putting a component where the name belongs should return -786430. A generic dispatch with Boolean.FALSE should return 0, onCreate with a Bundle should match, and process-exception with a RuntimeException should match.